The sign-in form's submit action still sends a standalone submit event. The screen now handles all user actions through one sign-in event type, routed to SignInActivity.on. Submitting a valid form must go through that path as the "continue" step, so it is no longer handled separately.

In ActionTask, the branch that handles form submission casts `second` to the g7.c_2 callback. When ScreensKt.isFormValid(signInState) holds, it calls callback.g(SubmitSignIn.INSTANCE). Otherwise it does nothing and returns unit. SignInActivity now takes every screen action through on(SignInEvent), which hands off to SignInModelKt.onSignInEvent. So a submit has to arrive as a SignInEvent. The old SubmitSignIn object probably does not belong to that hierarchy. SignInEvent.Continue is the variant that means "go on with the form," so I send that and swap the import. I could add a separate Submit variant, but Continue already covers it, and keeping one event for one action keeps the model simpler.

The validity guard stays as it is. An invalid form must still send no event. I should check whether anything else still refers to SubmitSignIn and remove it if nothing does. A test should pin two cases. With a valid state, the callback receives exactly SignInEvent.Continue.INSTANCE. With an invalid state, it receives nothing.